The NativeAdInfo implementations still override Java-style getter functions like getRevenuePerView() and isBurlExist(). The interface now exposes these as Kotlin properties, so the classes have to follow. Callers should read them as properties, and every value must stay the same.

BidRevenueInfo overrides getRevenuePerView(), getRevenuePrecisionType(), isBurlExist() and isNurlExist() as functions. Now that NativeAdInfo declares these as properties, those overrides no longer line up with the interface. I'll turn each into an override val with a custom getter whose body is unchanged. revenuePerView still divides the stored _revenuePerView by 1000 on every read and keeps null as null. revenuePrecisionType stays "exact". The two url flags return the backing fields as they are.

The other implementations need the same treatment. The awkward case is where a constructor parameter's name clashes with the new property. PrebidBidInfo needs its size and creativeId parameters renamed to bidSize and bidCreativeId, and its report has to keep using the bid's creative id, not the account id. Kotlin callers of the old getter calls probably need a look too. Tests should pin that 2.5 reads as 0.0025, that null stays null, and that the precision type and flags come through unchanged.